The background service listens for two broadcasts: one starts or stops the unplug alarm, and one changes the toolbar notification. Today any other installed app can send them. It can switch the alarm on, silence an alarm the user set, or hide the toolbar notification. Only the app itself should be able to drive these actions, so that no third party can turn on an alarm or remove the notification the user relies on.

In MyAppService.onCreate I build an IntentFilter with only two actions, "POWER_DOCTOR_TOOLBAR_NOTIFICATION_UPDATE" and "BROADCAST_UNPLUG_ALERT". I register batteryReceiver for it with the plain registerReceiver(receiver, filter) overload. That overload puts no condition on the sender, so any installed app can drive the receiver. I could try to check who sent the broadcast inside onReceive, but a regular broadcast gives the receiver no reliable sender identity. Setting a package on the intents the app sends does nothing to stop other apps sending their own. The overload that takes a broadcastPermission lets the system filter senders before delivery, and it changes only one call. So I pass "brinenex.batterysaverpro.fastcharging.supercleaner.permission.APP_BROADCAST" with a null scheduler. The permission covers every action in this filter, but this filter holds only the app's own two actions, so no system broadcast gets dropped.

The manifest still needs a look. The permission has to be declared with signature protection, and the app has to request it itself. Otherwise the app's own broadcasts would be rejected as well. In the test, a second app sends a start broadcast and the running flag, read from COLUMN_UNPLUG_ALERT_RUNNING, stays false. The app's own start then sets it to true. A stop from the other app leaves it true, and the app's own stop clears it. A toolbar update with mode 1 from the other app must leave notification 1000 in place. The MediaPlayer shadow needs media info because starting the alarm probably plays a sound.